The region title helper in the sausage menu still resolves its default ellipsis setting through the old feature-flag class. That class is being retired as text helpers move into the app.text package. The menu title should keep behaving the same while depending on the shared text helpers, so the old module can go.

Right now getRegionTitleWithDefaults checks bit 0 of mask. When that bit is set it ignores the withEllipsis argument and asks FeatureFlags.isEnabled("enabled") instead. When it is clear it passes withEllipsis through to getRegionTitle. The marker argument is unused. The only dependency I need to move is FeatureFlags from the flags package. Other code is already moving to app.text: Resolver now calls TextKtKt.stripHtml, and a Kotlin fragment imports app.text.isEnabled. So from Java the same isEnabled is reached through the TextKtKt facade class. Keeping the Java call on the facade avoids adding a wrapper.

The mask logic and the "enabled" key stay exactly as they are. I still need to confirm that TextKtKt.isEnabled takes a String and returns a boolean with the same meaning as the old flag lookup. I also need to search for any remaining FeatureFlags imports elsewhere. A test should pin down two cases. With mask 1, the result follows the flag no matter what withEllipsis is. With mask 0, the result follows withEllipsis.